When the user model refreshes the logged-in user's profile in the background, a 401 or 402 answer from the server (token expired or refused) is silently ignored. The user stays in a broken session until some screen happens to hit the same error. This background refresh should trigger the same re-login flow the screens already trigger when they get these codes.

Right now `refresh()` in `UserModel` checks `LoginManager.INSTANCE.isLoggedIn()` and calls `UserRepository.instance.fetchUserInfo()`, but it throws away the `LiveData<ArchData<AppUserData>>` that comes back. Nobody observes the outcome, so an auth failure from that call never reaches the re-login handling. The screens appear to react to 401/402 by posting an event on `EventBus.instance`. I'll do the same here, posting an `EventBusStub`. I should still check that this really is the event the re-login listener expects.

There is no lifecycle owner in a view-model-level singleton, so I'll use `observeForever` and remove the observer inside `onChanged` on the first emission. That way each refresh doesn't leak an observer. I don't want to move the error check into the repository, because other callers of `fetchUserInfo` probably handle errors themselves and would then post the event twice.

One edge case bothers me. If the LiveData first emits a loading state before the final result, removing the observer on the first emission would miss the error. I need to confirm what `fetchUserInfo` emits first, and if it emits a loading state, keep observing until a terminal result arrives. The error codes I match are exactly 401 and 402 with `ResultType.ERROR`.

A test should check three things: an ERROR with code 401 or 402 posts exactly one event, any other code or a success posts nothing, and the observer is detached afterwards.